Single-value observables in this mapper and its neighbouring classes are wrapped through the opaque helper `c0.b.c0.a.n0`. Readers cannot tell that this is the RxJava assembly hook. The wrapping should call `RxJavaPlugins.onAssembly` directly, matching code that already does so, with behaviour unchanged.

In `LocationDetailsMapper`, when the start-order result is a `StartOrderSuccess`, the code builds a `LocationStore.LocationAction` from the order's location id. It wraps that action in an `ObservableJust` and passes it through `c0.b.c0.a.n0` before composing it with `CartLocationTransformer`. The helper's name says nothing. Other code, such as `SessionStatusMapper`, already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly` around the same `ObservableJust` construction. From that, the helper is probably the same assembly hook under an unclear name. I'll still confirm that it does nothing beyond `onAssembly`.

I could keep the helper and add a comment, or add a local `just` wrapper. Calling `RxJavaPlugins.onAssembly` directly is simpler and matches the form already in use. The same substitution applies at every `n0(new ObservableJust...)` site across the related view models, mappers and stores, so the whole codebase reads consistently. The null check on `locationDetailsUseCase` and the later `compose` stay the same. A test should check that a `StartOrderSuccess` still emits the single location action, with its location id, into the transformer. If an assembly hook is installed, it should still see the observable.